The notification click receiver is out of step with the rest of the app. The push payload models it reads now use different field names. The invite status, sender and avatar fields, the group and circle ids, and the group and circle names have all been renamed. The login check it relies on has also moved. Because of this, the receiver no longer builds against the current modules. Tapping an invite, instant-message, group-chat or circle-chat notification has to keep opening the same screen with the same data as before, whether or not the user is logged in.

The receiver reads an int "code" extra, defaulting to -1, and branches on it. Before branching, it computes isLogin, currently by calling BaseMainApplication.getInstance().isLogin(). Each branch then chooses between two paths. When logged in, it opens the target directly, usually through IMRouter.startChat. When not logged in, it builds a task stack with createTargetTaskIntents, fills in index 1 and calls startActivities. The data comes from a Parcelable "data" extra. Depending on the code, that is a PushInviteFriend, a PushInstantMessage, a group message or a PushCircleChatMessage.

The cause is a rename across the push data classes and the user helper. Other code, ChatAdapter for example, now calls CircleUserUtil.isLoggedIn(), so this receiver should use that same check rather than going through the application object. That needs an import of com.module.base.circle.util.CircleUserUtil. The field accesses have to follow the models:
- In PushInviteFriend, type becomes status and userIcon becomes avatarUrl. userId and userName keep their names.
- In PushInstantMessage, userId, userName and userIcon become senderId, senderName and avatarUrl.
- In the group message, id and name become groupId and groupName.
- In the circle chat message, id and name become circleId and circleName.
coverIcon, avatarUrls, pushDataTime and personNum stay as they are.

I am keeping this a one-to-one rename rather than reworking the routing. The alternative would be to move the logged-out stack building into IMRouter, which already knows how to put a chat on an intent. That would change behaviour I am not trying to touch, and the two paths here do different things. The 510 logged-out path puts target_radio_id 2 on the home intent at index 0. The 509 status "0" logged-in path opens the new friend page from the current foreground activity, not from the receiver context. I want every branch to pass exactly the same values into setupChatIntent and startChat as before. Only the names they are read from change.

Some behaviour has to hold after the rename. For code 509, only status "0" and "1" do anything, and any other value starts nothing, just as an unknown code does. For the group and circle branches, the IMSession is still built before either path runs and is cached in IMDataSourceCache either way. userId stays empty, avatars are still joined with ";", and chatType stays 2 for groups and 1 for circles. The login result must mean the same thing it meant before. I should confirm that CircleUserUtil.isLoggedIn() and the old application check agree, especially right after logout or before the account manager has loaded. If they disagree, a click would take the wrong path. The Parcelable reads are still not null-checked, and that is unchanged here.

Other code has to match. Every class that builds these Parcelables for the notification, probably the push parsing layer, must fill the renamed fields. Otherwise the receiver will read nulls and open an empty chat. The "data" extra key itself stays the same. IMRouter.startChat with four strings and CircleCoreController.setupChatIntent keep their argument order: id, name, avatar.

A test should send an intent for each code, in both login states, and check the intents that get started. For 509 with status "1", the chat intent should carry the payload's userId, userName and avatarUrl. For 510, the chat intent should carry senderId, senderName and avatarUrl, and when logged out the home intent at index 0 should carry target_radio_id 2. For the group and circle branches, the session cached in IMDataSourceCache should have id and userName taken from the group or circle fields. A status outside "0" and "1" should start nothing.